When a produtor is supplied to the partner weighing-note search, the results still include notas from every producer. Both the text/date match and the direct id match should be limited to notas belonging to that producer, so each producer sees only their own weighing notes.

Today `pesquisa` checks `produtor != null`, but both of its inner branches (gerada set or not) call the same `findBySearch` used without a producer. The producer is never passed on, so that check changes nothing. The query matches notas whose `observacao` or `placa` upper-cased contains the search text with `dataEmissao` between the two dates, or whose id equals the parsed search number with `COALESCE(gerado, false)` equal to `gerada`.

I'll add a repository query with the same shape plus a sixth parameter, `fatNotaPesagem.cadProdutor = ?6`. It is ANDed outside the whole OR so the id branch is limited too, not only the text branch. Filtering in Java after paging would break page counts. The AND on the id branch already binds tighter than the OR, and I keep that as it is. Both service branches then call the new method with `produtor`. Tests should cover three cases: a text match owned by another producer is excluded, an id match owned by another producer is excluded, and the producer's own notas still appear with correct page totals.